The Akamai error helper the login failure handler relies on has moved to a different package, and its entry point is now named differently. As a result the login failure path no longer builds. It should compile against the relocated helper again while still reporting Akamai-blocked logins exactly as before.

Today LoginFailureHandler imports AkamaiErrorHandler from the core package and calls its handle method when the error is an AkamaiException, then fails the callback with a LoginServiceException carrying the error and 403. The helper now lives under appcore and exposes report rather than handle, so both the import and the call site are stale. I will repoint the import to appcore.AkamaiErrorHandler and call report(error), keeping the rest of the branch unchanged. The network-error branch (601) and the service-error branch stay as they are.

I could add a shim under the old package that forwards to the new one, but that keeps two names for one thing alive. Updating the caller directly is cleaner. I still need to confirm that report takes the same argument type and has the same side effects as the old handle, and I need to find any other callers of the old path. A test should check that an AkamaiException triggers report once and then yields onFailure with code 403.